The booking view model no longer compiles against the reworked services. AccountService now exposes the profile as a property rather than through a getter, and BookingWebViewHolder's URL language and last-page-loaded timestamp are now plain properties instead of setter calls. The view model should use the new accessors so the booking screen builds and behaves as before.

Right now BookingViewModel reads the profile through accountService.getProfile(). setLang passes the language to BookingWebViewHolder.setUrlLang, and setLastPageLoadedTimeStamp passes the current time in whole seconds to a setter method. These APIs have been reworked into Kotlin properties, and callers elsewhere, such as MyJourneysViewModel and BookingFragment, are moving to the property style too. So profile should read accountService.profile directly, and the two holder updates should become plain assignments to urlLang and lastPageLoadedTimeStamp.

I keep the profile getter as a custom get() rather than a stored val, so it still resolves on each access. Callers like the fragment's getProfile lambda read profile.value, so their behaviour does not change. The timestamp stays System.currentTimeMillis() / 1000, keeping the seconds unit the comment describes. A test should check that setLang and setLastPageLoadedTimeStamp actually update the holder's values, and that the timestamp is in seconds.